The VR banner sheet only appears while the user is entering a code. Once they submit, it disappears, so the loading indicator, the success confirmation and the error messages never show. The sheet should stay visible in every state except INVISIBLE so users get feedback on what happened.

In VrBanner, isVisible is set to true only when state.value equals VrBannerState.ENTERCODE, and the comment says so explicitly. The function already picks a titleRes for each state, and the comment notes that INVISIBLE reuses the ENTERCODE title and icon. That suggests LOADING, SUCCESS and the error states are meant to have their own content. That content can never appear, because the sheet hides the moment the state leaves ENTERCODE. I could list every visible state in the condition. It is simpler and more future-proof to make INVISIBLE the one hidden state, so the check becomes state.value != VrBannerState.INVISIBLE. Any state added later then shows by default.

INVISIBLE keeps working the same way: hidden, with ENTERCODE-style content built behind it. The comment about visibility needs rewording to match. A test should check that the sheet is hidden for INVISIBLE, shown for ENTERCODE, LOADING, SUCCESS and each error state, and that a move from ENTERCODE to LOADING keeps it on screen.